The ADO tests get the Fields collection (or a child row) from a returned Variant through a dispatch accessor. That accessor's handling of the underlying COM reference is changing elsewhere in comjni. The tests should keep reading field values correctly, with each COM reference released exactly once.

Today the column helper calls get(rs, 0) and turns the result into an IDispatch with getDispatch(). It then loops with MoveFirst (0x3FC) and MoveNext (0x3FA) until EOF (0x3EE), reading each named field through the Fields object. The test that walks the children recordset's rows does the same, except that it never calls MoveFirst. With the ownership rules for Variant-held interfaces changing in comjni, calling getDispatch() probably no longer gives the test a wrapper whose lifetime it controls. The Variant and the wrapper could then both end up releasing the same pointer.

So I take the pointer out of the Variant with detachUnknownPtr() and wrap it with IDispatchJCW.convertComPtrToIDispatch(..., true). After the detach, the Variant no longer refers to the pointer, and the wrapper alone owns it. I'm assuming the true flag transfers ownership rather than adding a reference, and I still need to confirm that. Both test files need the same edit and the new import. The tests should still assert the same column values and child names. Any other getDispatch() callers in the project still need a look.